Two problems in the files module. First, once the module has been invalidated and its background executor shut down, calling downloadWordAudio does not settle its promise. The rejection from the executor escapes to the caller instead, so JavaScript waits forever. Like every other download failure, it should resolve null. Second, exportDatabase accepts Android 10, but the database copy it performs needs a newer SQLite than Android 10 provides, so the export fails there. The export should refuse anything below Android 11 up front, with the usual unsupported-OS error and a message that names Android 11.

Right now downloadWordAudio hands its whole body straight to executor.execute. Inside the task, every outcome settles the promise. A non-2xx status, an empty body, a failed rename and any thrown Exception all resolve null, and a successful download resolves the absolute path. None of that runs if execute itself throws. After invalidate() shuts the executor down, execute throws RejectedExecutionException synchronously on the calling thread. The promise is never touched, so the JS side probably just hangs, and the exception goes wherever the bridge sends uncaught errors from a @ReactMethod. A comment in exportDatabase already points this out: only the export catches the rejection.

For the download, I'll follow the pattern exportDatabase already uses. I'll wrap the execute call in a try and catch RejectedExecutionException around it, then resolve null in the catch. I'm choosing resolve(null) rather than reject because the method's contract is that no saved file means null. Network errors and bad statuses already resolve null instead of rejecting, so callers probably only check for null. The inner try/catch/finally stays as it is, with the ".part" temp file, the empty-body check, the rename check, and disconnect in finally on every path. It just moves one level deeper. The outer catch is narrow on purpose. It only sees what execute throws when it submits the task, never exceptions from inside the task, because those run later on the worker thread and are handled by the inner catch. Once download has the guard, the old comment in exportDatabase saying only the export catches rejection is no longer true, so I'll remove it.

The export problem is a version gate. The code checks SDK_INT against Q, and the comment claims VACUUM INTO and the IS_PENDING Downloads insert are both API 29. The IS_PENDING part holds, but VACUUM INTO needs SQLite 3.27, which Android only ships from API 30. On Android 10 the copy step fails at runtime, after the user has already started the export. Gating on R reports the limit before any work starts. I'll change the message to say Android 11 and rewrite the comment so it names both requirements and explains why R, not Q, is the floor. The error code ERROR_UNSUPPORTED_OS stays the same, so callers that branch on the code need no change.

I considered keeping Q and adding a fallback copy for Android 10, for example copying the database file directly. That brings in WAL and consistency concerns that VACUUM INTO avoids, and it means a second code path to keep correct. Raising the floor is the smaller and more honest fix.

Edge cases: a download already queued before shutdown is unaffected by the new catch. Whether it still runs depends on how invalidate() shuts the executor down, and that is worth a look but is outside this fix. An API level exactly at R passes the gate. Q and below now reject.

For tests, the existing export test sets SDK_INT to P to force the rejection. That no longer covers the boundary, so it should use Q and expect UNSUPPORTED_OS, and the test name should say Android 11. It would also help to have a test that invalidates the module, then calls downloadWordAudio and checks that the promise resolves null instead of throwing.